The launcher activity has two misspelled private fields: a boolean meant to read "check started" and a Runnable meant to read "delayed runnable". The typos make the delayed Google API check harder to read and search for. Correct both names without changing behaviour.

Today ActivityLauncher keeps a boolean, googleApiCheckStatred, and a Runnable, delayedRunnbale, that calls checkGoogleApiAvailabilityAndUserExists. On resume, if the flag is false, the code sets it and posts the runnable with a 2000 ms delay. onPause removes the pending callback and clears the flag, so the next resume posts the check again. Both names are typos, and someone grepping for "Started" or "Runnable" misses them. I rename them to googleApiCheckStarted and delayedRunnable and leave the logic alone.

The same handler must receive the same runnable reference in both postDelayed and removeCallbacks, so every use has to be renamed together. The fields are private, but I still need a search to confirm that nothing else in the class, or any reflection-based test, mentions the old spellings. The existing comments already describe the flag and pause behaviour correctly, so they stay as they are. No new test is strictly needed. If one exists, it should still confirm that pausing before 2000 ms cancels the check and that a later resume schedules it again.